The public facade class no longer builds. The classes it delegates to, namely the carrier-auth manager, token cache, request manager, log uploader and event bus, now expose their fields and methods under different names. Several request helper classes it constructs are also gone. The facade still uses the old names everywhere. It must compile against the current collaborator APIs without any change to what callers see. That means the same public methods, error codes, messages and order of checks, so that pre-login, one-tap login, verification and init keep working for integrators.

Right now GYManager is a thin facade, and every one of its public methods reaches into CarrierAuthManager, TokenCache, RequestManager, LogUploader or EventBus by name. Those classes have been reworked. On CarrierAuthManager the fields are now carrierType, session, startTime, themeMap, listener and debugEnabled, and the methods are checkEnvironment, reportError, initOneLogin, convertThemeConfig, detectCarrierType, isPrivacyChecked2 and cancelOnePass. TokenCache exposes SingletonHolder with isEntryValid and getProcessId. RequestManager has validatePhone, ensureRegistered and setAppContext. LogUploader has logELogin, EventBus has getDefault, and the log uploader's own carrier-tag lookup on LoginUtils is now getMobileOperatorTAG. The facade still uses the old names, such as loginSession, operatorType, registerViewConfigs, checkReady, notifyFail, reportLogin, sendRequest, ensureLogin and Holder.isValid, so it stops compiling.

The cause is a simple mismatch of names. I want to fix it only at the call sites and keep the control flow exactly as it is. Adding aliases or wrapper methods back onto the collaborators would also work. But those classes are already consistent with each other on the new names, as the log uploader already reads carrierType and networkType from CarrierAuthManager. Reintroducing old names there would leave two vocabularies for the same state, so updating the one stale caller is the smaller and cleaner move.

Two of the references are to classes rather than members. PhoneVerifyTask and CheckLoginCallback no longer exist. For the phone-verify flow, TokenValidateCallback takes the same argument shape: manager, callback, carrier, phone number, session key, code, callback. I pass it to ensureRegistered in the same position. For the deprecated checkLogin, I route through CheckRegisterCallback, which checkRegister already uses with the same (manager, callback) constructor. I still need to confirm that it relays a login check result to CheckCallBack the same way the old callback did. If it does not, the deprecated path would report differently.

Several ordering details in eAccountLogin must not move. First, startTime and session are set before any check, so a failing call still replaces the previous session. Second, the 30006 / "-20104" failure and the logELogin report happen before any page starts. Third, the processId read from the cache is what the OneLogin listener and the 10015 report receive. Fourth, session is re-read inside the catch because cancelELogin may have nulled it. The carrierType check against 2 and 3 decides between ELoginActivity and OneLogin, just as operatorType did. themeMap is drained into OneLogin once per login and cleared. Inside init, EventBus registration of the dispatcher, RequestManager.getInstance followed by setAppContext, the InitThread start and the "10000" report stay in the same order.

Beyond this file, anything else that still reads the old CarrierAuthManager or RequestManager names also needs a sweep. I can't rule out other stale callers from here, so a project-wide build is the real check.

Tests should pin down the following. The project compiles. eAccountLogin without a valid cached entry yields 30006 with detail -20104 and starts no page. addRegisterViewConfig stores into themeMap and rejects an empty id or null config. cancelELogin detaches the callback, clears themeMap and nulls listener and authPage. verify and the related entry points reject through validatePhone before any other check runs. setELoginDebug toggles debugEnabled. The deprecated checkLogin still delivers its result to the supplied CheckCallBack.